The page-size estimate cache has no proper home. The estimator code reads and writes cached hash, sizes and running-job state through BitmapSaver, but BitmapSaver does not declare any of it, and the function that clears the cache sits in the estimator file. I want that state and its clearing to live together with BitmapSaver, with clearing behaving exactly as it does now.

Today BitmapSaver only holds showConfirmDialog. Meanwhile clearSizeCache in the estimator file, next to estimateSizesForCrops and estimateSizesForImages, uses BitmapSaver.cachedHash, cachedSizes, calculationJob, calculationHash and calculationCancelled, which the object does not declare. I will declare them on BitmapSaver: the key hash and sizes map as nullable, the job as a nullable kotlinx Job, and the cancelled flag as false by default. I will mark them @JvmStatic so Java callers, if there are any, can reach them without going through INSTANCE. I will also move clearSizeCache next to the object as a top-level function, which brings in Log and Job imports here.

I keep the body of clearSizeCache the same. It logs the hash only when one is cached. It sets the cancelled flag and nulls the cached hash and sizes before cancelling the job, so a running calculation that checks the flag stops even if it ignores cancellation, and then it nulls the job and calculation hash fields. Clearing with nothing cached is harmless: the log is skipped, cancel on a null job does nothing, and the flag still ends up true. Because the function now sits in package app.pdf3, any caller in another package probably needs its import checked. A test should cover a clear while a job is active: afterwards all four nullable fields are null, the flag is true, and the job reports that it was cancelled.